The order and return test classes each reach for screen helpers such as clicking a view, reading a screen's text, grabbing the next started intent and starting the mock server through a per-module support class. Other modules need the same helpers. They should come from one shared testing library so every module's Robolectric tests use the same, single implementation.

Today ReturnGoodsTest wildcard-imports OrderTestSupport and gets startServer, click and next from it. Its sibling tests do the same, and they also get text from there. These helpers are generic. None of them is order-specific, so keeping them in the user module's support class means copies in every module. I am moving them into the shared com.example.mid.testing package. Screens gets click, texts and pastThrottle, and TestApp gets nextIntent and startServer. The rename to nextIntent and texts is not what avoids a clash with anything OrderTestSupport still exports under the old names through its wildcard, since a single static import shadows the wildcard, as click shows.

In each test I add static imports for the shared helpers and call TestApp.startServer explicitly in the @BeforeClass hook. OrderTestSupport keeps only order-domain helpers like paidOrder, choose and row, so its old copies have to be deleted, probably in a file not touched here. The existing assertions stay the same. The "请选择退货商品" case still expects nextIntent to return null when no screen follows, so that null-when-empty behaviour has to survive the move.